The network monitor never tells anyone when connectivity changes. Callers who use `startCollecting` get a callback with no arguments, so they cannot tell whether the device just went online or offline. As far as this class goes, nothing ever registers for system network changes. The monitor should follow the system's network callbacks for as long as the application lives and hand each new connected/disconnected state to its collectors. Screens can then react to going offline or coming back.

Today `NetworkMonitor` reads `isConnected` once at construction and keeps it private. `connectivityFlow` is a `MutableSharedFlow<Boolean>`, but nothing in this class emits into it or registers with `connectivityManager`. So collectors started through `startCollecting` would only run on values pushed from somewhere else. Even then they receive no value, because the collector type is `suspend () -> Unit`. `ConnectivityCallback` already holds the monitor and compares and flips `connectivityState.isConnected` so each transition is reported once. For that to compile, `isConnected` has to become a public var. I also need to change the callback's listener to a typed `rq.t_2<Boolean>` and report each transition with `trySend`, which doesn't suspend on the system callback thread.

I'll register the callback inside a `callbackFlow` in `init` and launch it in `applicationBackgroundScope`. `awaitClose` unregisters it when that scope is cancelled, which ties its lifetime to the scope instead of needing a manual unregister path. Each value is re-emitted into `connectivityFlow`. `startCollecting` then passes the value through, changing its signature to `suspend (Boolean) -> Unit`, so every caller has to be updated. Some caveats stay as they are. There is no replay, so a late collector misses earlier transitions. `transformLatest` may drop a value if a newer one arrives while a collector is still running. A lost network reports disconnected even if another network is still up. Tests should drive a fake callback through available then lost and assert that the collector sees true then false. A repeated available should not emit twice, and cancelling the scope should unregister the callback.